In the sign-in screen's two response handlers, each element read from the "result" array is held in a local named jsonArray, even though it is a JSONObject. The name misleads anyone reading or changing the parsing of name, user and parent_id. The local should have a name that matches what it holds. Behaviour must not change.

In two places in Signin, the code takes the "result" JSONArray from the response and loops over it. For each index it fetches resultArray.getJSONObject(i) into a local called jsonArray. It then reads "name", "user" and "parent_id" from that local and logs the name. Each pass overwrites name, user and parentId, so the last entry wins, as the existing comment says. Calling a JSONObject jsonArray invites mistakes, especially with resultArray sitting right next to it. This looks like part of a wider cleanup of misleading local names, alongside similar renames in other classes.

I'll rename the local to resultObject in both loops. The loop bounds, the keys, the assignments, the log tag and the JSONException handling all stay as they are, so the last-entry-wins behaviour is also unchanged. The name is confined to each loop body, so nothing outside needs updating. No new test is needed beyond confirming it compiles. A check that parsing a multi-entry "result" still leaves the last entry's values would cover it.